The publishing code sets error numbers as bare negative literals, such as -12001, -12007 and -12034, scattered across the session manager, target manager, session table, asset publish list, mirror queue and other classes. Nobody can tell what a given number means without looking it up. Nothing stops one class from drifting to a slightly different value for the same condition. Searching for every place that reports, say, "publish already running" is unreliable. I want every such error number to be referenced through a single shared, named definition. The numeric values callers observe through errno must stay exactly the same.

Right now, when PubSessionManager finds a publish already running for a target, it assigns -12034 to result and also passes -12034 to ErrorCode.Set. Elsewhere in the class it hands -12044 to ErrorCode.Set when the session-creation transaction throws. Every NoSuchFieldException handler calls SetErrno(-12001) before wrapping the message in an AssetException. The NumberFormatException handler uses -12007. The same literals recur in PubTargetManager, SessionTable, AssetPublishList and MirrorQueue. Each copy is just a number whose meaning the reader has to remember. That is why the codes are hard to audit and easy to mistype.

The fix is to give each code one named home in the util package next to TextTo and XcelProperties. Each class then imports it. For this file I need MISSING_FIELD for -12001, BAD_VALUE for -12007, PUBLISH_IN_PROGRESS for -12034 and PUB_SETUP_FAILURE for -12044. The other classes need further names: MISSING_FACTOR, MIRROR_FAILED, the setup and cleanup remote-failure codes, and PUBLISH_CHECKOUT_FAILED. I'm choosing plain int constants over an enum. ErrorCode.Set and SetErrno take numeric codes, and result in the createSession paths is an int that callers compare against. An enum would mean changing those signatures or unwrapping the value at every call site.

The values must not change. External callers, and probably page logic, inspect errno and the returned result, so each constant must equal the literal it replaces. I also have to pick a name for each literal from its context, not from the number alone. In MirrorQueue, -12007 covers both a non-HTTP scheme and a malformed URL. In SessionTable it covers a failed Integer.parseInt. Mapping all of these to BAD_VALUE fits because they share the same number. Giving them different names for one value would hide that. The ternary in MirrorQueue that falls back to -12011 when ftStatus.getErrorID() is zero should keep that fallback and use the named constant. The comment in AssetPublishList that still says -12047 can stay, since it names the numeric value the constant holds.

Beyond these files, other classes in the project probably still use raw literals. I should search the whole codebase for the -120xx pattern and convert those too, or the shared definition is only partly adopted. The constants class has to be in place before any of these classes will compile.

A test should pin each constant to its literal value: MISSING_FIELD is -12001, BAD_VALUE is -12007, PUBLISH_IN_PROGRESS is -12034, PUB_SETUP_FAILURE is -12044, and so on. That way a later edit to the table can't quietly change the contract. A behavioural check would also help. With a publish running, the session-creation path should still return -12034 and leave errno at -12034.